The adjective list's section header imports its colour helper, header base class and view holder from short packages such as compat and items. Sibling header rows use different packages for the same things, so the file doesn't line up with them. It should use the same shared base classes and the standard AndroidX colour lookup that the other header items are moving to, so the header code stays consistent and builds against one set of packages.

AdjectiveHeaderItem currently gets HeaderItemBase from items, BaseViewHolder from holders, and resolves colour resources through ContextColors.getColor from compat. The other header items point at different packages for the same helpers. KanjiHeaderItem uses colors.ContextColors, and HeaderRowItem uses app.compat and app.viewholders. That scatter is the problem. I'm moving this file to app.common.items.HeaderItemBase and app.common.holders.BaseViewHolder, and replacing ContextColors.getColor with ContextCompat.getColor. That's the AndroidX call with the same (context, resId) shape, so I don't need to keep a local wrapper around.

The bind logic doesn't change. Text and background colours are applied only when textColorRes or backgroundColorRes is greater than -1, and unset values are still skipped. A test should bind the header with and without colour resources and check that the title and background colours come out the same as before. Whether any remaining references to the old compat or items packages still need cleaning up elsewhere needs a look.